On the first page, the total amount is formatted through a local `DecimalFormat` named `d1`. The name says nothing about what it formats, which makes the display code harder to read and maintain. It should carry a descriptive name, and the formatting output must stay exactly the same.

In the block that fills the first page from `appHomeNetBean`, a `DecimalFormat` with the pattern "#,##0.####;(#)" is built into a local called `d1`. It is used once, to format `getTotalAmountAll()` into `totalAmountAll_firstpage`. The comment above it already explains the pattern: thousands are grouped, at most four decimals are kept, and negatives print in parentheses. The variable name is the only unclear part. I'll rename it to `amountFormat` so the call reads as what it does. I'll leave the pattern string and the surrounding calls alone so the behaviour does not change.

I could inline the formatter into the `setText` call or move it to a shared field or constant. Inlining would make a long line longer and separate the explanatory comment from the thing it describes. A shared formatter would be a bigger refactor, and since `DecimalFormat` is not thread-safe that deserves more thought than a readability fix. The variable is local, so only this one use has to change. A test, if any, should confirm that values like 1234567.5 still render as "1,234,567.5" and -12 as "(12)".